The mistyc ingot's glint check writes an empty "ench" list onto the stack each time it is queried, so merely rendering or inspecting the item changes its NBT. The ingot should still glint, but asking whether it glints must leave the stack untouched.

Right now ItemMistycIngot.func_77636_d calls stack.func_77983_a("ench", new NBTTagList()) before returning true. This method is a client-side query that probably runs often during rendering. The tag write is a side effect of a read. Stacks that have been looked at can then carry an extra "ench" tag. That tag may make them compare differently from fresh stacks or stop them from merging. The glint comes from returning true, not from the tag, so the write adds nothing. The comment on it already flags the mutation as the problem.

The fix is to drop the write and keep the unconditional true. I considered writing the tag only when it is missing, but that still mutates on first query, so I rule it out. The NBTTagList import then goes unused and should be removed. The existing test asserts that the "ench" tag appears, so it has to change. It should assert only that func_77636_d returns true on a fresh stack. It could also check that no "ench" tag is added.